Sending a web link as an attachment fails or freezes the app. When the user taps the send button in the link dialog, the size lookup for the URL runs right away and blocks the screen until the server answers, or hangs if it never does. Sending a link should keep the UI responsive while the link's size is fetched. The result should still be delivered and the dialog dismissed once it is known.

In the onClick handler of the send-link button, the code reads the URL from edTxtSendLink and then, in the same call, works out the size. The comment calls this a HEAD request, so it is network work, with -1 meaning the size is unknown when the request fails or no length comes back. After that it builds the "web" JSON with size, mime type and the link as name, calls baseActivity.resultListener.onResult(99, ...) and dismisses alertDialog. All of this runs on the UI thread, and that is the cause. Network I/O there stalls the interface and, on newer Android, probably throws outright.

I'll move the size lookup onto a plain background Thread. This fits a one-off call better than pulling in an AsyncTask. After the lookup I'll post the rest back with activity.runOnUiThread, because the listener callback and dialog dismissal touch views. That means webPath must become final, and size needs a final copy for the inner Runnable. The failure path still leaves -1, so that behavior holds. One open question is a double tap, which can start two threads. A test should check that the callback arrives on the main thread with the correct size, and with -1 when the request fails.